When the server starts, every DAO interface it implements should be bound by its simple name in the RMI registry on port 1099, and clients should be able to look all of them up reliably for as long as the process runs. The current startup does not make that dependable.

Right now main calls LocateRegistry.createRegistry(1099) and throws away the Registry it returns. Then, for each interface in Server.class.getInterfaces(), it looks the registry up again with LocateRegistry.getRegistry(1099), builds a new Server, exports it inline and rebinds the stub under c.getSimpleName(). Going back through getRegistry means every bind is a remote call to our own registry, when we already created that registry in this JVM. Nothing here keeps a direct reference to the registry or to the Server objects; only the exported stubs hold on to them. That is probably why the bindings are not reliable enough.

I'll keep the Registry from createRegistry in a local r and bind through it directly. In the loop I'll create the Server, export it with UnicastRemoteObject.exportObject(s, 0), and then call r.rebind with the Server itself. One instance per interface stays as it is today, and so do port 0 and the simple-name binding keys. A check should start the server, then from a separate client call list() and confirm one name per implemented interface, with each lookup returning a usable stub.